The model classes name their JSON keys through several different in-house annotations: JsonName, JsonKey, LoadingDialog and ApiField. This is inconsistent, and some of the names are misleading. Wallpaper type responses and the other API models should all declare their JSON field names one standard way. That way serialization behaves the same everywhere, and the mappings stay readable.

Right now WallpaperTypeRes and its nested Wallpaper class tag fields with JsonName, imported from a local json package. That covers currentPage, numPerPage, totalCount, recordList mapped onto wallpapers, wallpaperType and url. Sibling models use other annotations for the same job: LoadingDialog, JsonKey, and ApiField. A key-naming annotation called LoadingDialog is especially confusing. Gson's SerializedName does exactly this job and is the standard choice. I'd rather adopt it everywhere than settle on one of the in-house annotations, which would keep the custom annotation layer alive.

The key strings must stay exactly the same. Renamings like recordList to wallpapers and path to image are the ones that would silently break if dropped. Unannotated fields such as page keep their Java names under Gson. Gson needs to be on the dependency list, which I still need to check. The parsing code that read the old annotations probably has to move to Gson too. A test should round-trip a sample response and assert that recordList fills wallpapers.